The database row id of a tracker log entry is carried in the entry's "rating" field. Lookups, updates, deletes, the history list and exercise sessions all key off getRating(). This is misleading and easy to misuse. Entries should expose their row id under a clearly named id property, so the code says what it means.

Right now fromCursor in TrackerLogDao reads column 0, the row id, and stores it with setRating. A comment explains that delete and update use that field as the key. deleteTrackerLog and updateTrackerLog then build their "id = ..." clauses from getRating(). So a field named for a rating actually holds the primary key. Anyone reading DiaryEntry would assume rating is user data and might overwrite it, which would quietly point updates and deletes at the wrong row. I want to rename the field itself rather than add a separate id beside rating. A second field would leave two places that could disagree. Also, nothing I know of uses rating as a real rating, though I should confirm that across the project.

The field, getter and setter in DiaryEntry get renamed to id. Every caller then has to follow: the DAO's fromCursor, delete and update; HistoryAdapter's id view, notes-visibility map and match loop; HistoryListFragment's delete lookup; ExerciseEntry.saveSession and its doc comment. The tests in CoreJobsTest and ShellJobsTest also need updating. The fragment's local variable is still called rating, and that could be tidied later. Behaviour should not change. The tests should keep pinning that round trips work: getTrackerLogById(entry.getId()) finds the row after update and returns null after delete, and the exercise id saved by saveSession equals the entry id.